On a troupe's page, tapping the city does nothing, even though the weather for that troupe has already been fetched and saved. Tapping the city should show the saved weather: the city name, conditions and temperature. Saving that weather must not overwrite the troupe's stored name or city.

In OrganizationActivity, showTemperature is an empty click handler. The organization it holds already carries weatherInfo when WeatherService has run. The fix is to read that field, return quietly if it is null, and toast the city converted with toSimplified, followed by cond_txt, tmp and the centigrade string. I toast straight from the stored data and do not start another fetch. The weather is already persisted, and a toast is enough for a tap.

There is a related problem in WeatherService. It calls update() on the very org object that the list simplified for display. That would probably write simplified names back over the traditional-script rows that lookups query. So the service should fetch the stored row by objectId, set the weather string on that row and update it. The test should check that the saved name and city stay traditional, and that tapping the city shows "安庆 晴 27℃".